Big-endian 32-bit packing and small byte-array chores (copying, concatenating, cloning) are re-implemented by hand in several classes. I want them all to go through the shared buffer utilities, so the byte layout is defined in one place and the results stay unchanged.

Today the two-argument `swapUInt32` allocates a fresh `byte[4]` in `buf[0]` and delegates to the indexed overload. That overload writes the four bytes with a shift loop, most significant byte first, then advances `index[0]` by 4. `SBBufferUtils.getByteArrayFromDWordBE` already produces the same big-endian four bytes. So I can store its result directly in `buf[0]`, and in the indexed form copy it with `sbMove` into `buf[0]` at `index[0]`, keeping the `+= 4` advance. I need to confirm that `getByteArrayFromDWordBE` returns a new array each call, since `buf[0]` now holds it directly. I also want to check how `sbMove` behaves when fewer than four bytes remain, because the loop threw on overflow.

The same cleanup reaches other classes. `SBUMAC` drops its private `be32` in favour of an `SBUtils.swapUInt32` read form, presumably already present. `TElECKeyMaterial` drops its local concat helpers for `sbConcatArrays`. The cloning in `SBStrUtils.copy` and `TByteArrayConst.assign` moves to `cloneArray`; those callers rely on null giving an empty array, which `cloneArray` should be checked to keep. Tests should check:
- 0x01020304 packs to 1,2,3,4;
- a value with the top bit set, such as -1;
- a write at a nonzero offset leaves the neighbouring bytes untouched and advances the index by exactly 4.